The storage info code compares the external storage state against the bare string "mounted" and checks the SDK level against a bare 18. Readers have to know what those values mean. I want these replaced by the platform's named constants so the intent is obvious, without changing how storage sizes are reported.

In StorageInfo, loadExternalStorage compares Environment.getExternalStorageState() against the literal "mounted". Both it and the data-directory block gate the getTotalSpace/getFreeSpace path on Build.VERSION.SDK_INT >= 18. Those values are correct, but they are magic numbers. Environment.MEDIA_MOUNTED is the documented value for that state string, and API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping in the constants changes no behaviour, and it lets lint and readers see which release the branch depends on. The comparison stays >= in both places, so the boundary is unchanged.

I'll keep the state.equals(...) call order as it is. Flipping it isn't part of this cleanup. The same kind of cleanup is going through other files, for example ApkDownloader's getButton(-1), which becomes AlertDialog.BUTTON_POSITIVE. Other call sites probably still need a look for similar literals. Since the values are identical, any test only needs to confirm that the mounted and SDK-18+ branches still give the same formatted sizes as before.